In this proxy servlet class that hands each overridden method to a Clojure function from `clojureFnMap`, parameter names are inconsistent and hard to follow. Some methods use lowercased type names (`httpservletrequest`, `servletconfig`), some use `s`, `s1` or `throwable`, and in a few `request` means the servlet request while in others it means the outgoing Jetty request. Other methods already use `request`, `response` and `failure`. I want all parameters named consistently and descriptively, so readers can tell which request or response each method handles. Behaviour, argument order and map keys must not change.

Every override here except `newProxyResponseListener`, which passes straight to `newProxyResponseListener_2`, looks up a function under a fixed key in `clojureFnMap`. If one is found, it is invoked with `this` followed by the method's arguments. Otherwise the method falls through to the `ProxyServlet` superclass. Several methods, such as `doDelete`, `clientRequestStatus` and `expects100Continue`, already use `request`, `response` and `failure`. Many others do not: `doPost`, the HTTP `service` overload, `newProxyResponseListener` and its `_2` companion take `httpservletrequest`/`httpservletresponse`, the generic `service` overload takes `servletrequest`/`servletresponse`, `init` takes `servletconfig`, `log` and `getInitParameter` take `s`, and `filterServerResponseHeader` takes `s` and `s1`. It is unclear why those names differ, but they make the class read like two styles stitched together.

The worst case is the meaning of `request`. In `addProxyHeaders` and `onContinue`, the servlet request is `httpservletrequest` or `httpServletRequest`, and `request` is the Jetty client `Request`. In `addViaHeader`, `request` is the Jetty request. In `filterServerResponseHeader`, `response` is the Jetty `Response`, not the servlet response. A reader who assumes `request` always means the incoming servlet request will misread those methods. So I am adopting one rule. The servlet-side objects are `request` and `response`. The Jetty-side objects are `proxyRequest` and `proxyResponse`. Throwables are `failure`. Strings get names for their role: `message` for log text, `name` for the init parameter, and `headerName`/`headerValue` for the header filter. The `ServletConfig` becomes `config`.

I am only renaming; I am not reworking the dispatch. The repeated lookup-then-invoke pattern could be factored out, but that would change control flow and the try/rethrow wrapping, and it is not what is being asked. Parameter names are local to each method body, so renaming leaves overload resolution, the `CompleteListener` bridge that routes into `newProxyResponseListener_2`, and the lookup keys (including the shared `"log"` and `"service"` keys) exactly as they are. The comments that describe arguments need to follow the names. For example, the `log` comment about accepting two arities should say `(this, message)` and `(this, message, failure)`.

The real risk is argument order inside the `invoke` calls. `IFn.invoke` takes `Object`s, so if I swapped `request` and `proxyRequest` in `addProxyHeaders` or `onContinue`, the code would still compile and would pass the arguments to the Clojure function in the wrong order. The `super` calls are protected by type checking, but the `invoke` calls are not. In each method I must keep the servlet-side object before the Jetty-side one, matching the current order. The same applies to `filterServerResponseHeader`: request, proxy response, header name, header value.

Nothing else should need to change. Parameter names are not part of a method's signature for overriding or linking. Code that reads them by reflection would only see them if the class is compiled to keep them, and I would check the build for that. That seems unlikely to matter here.

A test should pin the argument order each Clojure function receives. For `addProxyHeaders`, `onContinue` and `filterServerResponseHeader`, I would register functions that record their arguments and assert the types and positions: `HttpServletRequest` first, then the Jetty `Request` or `Response`, then the two header strings in order. A fallback test with an empty map should confirm that the `super` path still runs. A check that one function under `"log"` receives both arities would cover the shared-key behaviour that the comment describes.